In the create-data-pool result dialog action, the local variable that holds the parsed pool number has an awkward name, `poolincreateDialog`. The name does not say what the value is, and it differs from the form getter and the bean setters it works with (`getPoolNo`, `setPoolNo`, `getPoolPropertyInfo`). I'd like this value to read plainly as the pool number in both places it is parsed: the parameter check and the create-and-add path. Behaviour must not change at all. The point is only that the next person reading the range checks and the bean setup can follow them without pausing.

Today the action parses the Pool No. field from the form in two separate methods, each time with `StringTools.convertStringToUIntValue`, and stores the result in a local named `poolincreateDialog`. In the check method that local drives the 0–63 range test, which reports DMEG910002 against the Pool No. label. It also drives a second guard, `0 <= … && … < 64`, before `replicationController.getPoolPropertyInfo` is asked whether the pool already holds LUs. In the later method the same kind of local feeds `changeDataPoolInfo.setPoolNo` and `addDataPoolLuInfo.setPoolNo`, next to the threshold that is parsed the same way.

The problem is only readability. The name seems to describe where the value came from rather than what it is, and why it was chosen is unclear. Everything around it already uses "poolNo": the form field, the setters, and the comments that talk about the pool number. Renaming the local to `poolNo` in both methods makes the code consistent and makes the range checks self-explanatory.

I considered going further. The two range checks in the first method repeat the same bound, and the value is parsed twice across methods. Pulling that into a shared helper or a named constant would be tempting, but it would change structure. It would also mean deciding whether the parse can return something odd for bad input, which I'd have to check in `StringTools`. A pure rename keeps the risk at zero, so I'm staying with that and leaving the bounds exactly as they are: `< 0 || 64 <=` for the error, and `0 <= && < 64` for the lookup.

Edge cases come down to scope. Both uses are method-local, so I need to make sure no other local, field or parameter named `poolNo` already exists in either method or in the parent `ShowCreateDataPoolDialogAction`, which would cause shadowing or confusion. The form getter is named `getPoolNo` but is a method, so it does not clash. Every reference inside each method has to be updated. Missing one would stop compilation rather than change behaviour silently, which is reassuring. Nothing outside this file refers to a local, so no other file needs to change.

For tests, the existing behaviour is what needs pinning down. A pool number of 64 or a negative parse result should still add the DMEG910002 error and skip the property lookup. Values 0 and 63 should reach `getPoolPropertyInfo` with that exact number. On the create path, both the change bean and the LU-add bean should receive the same pool number as the form, along with the parsed threshold.